The green sonic boom trail used by the limbo beam and the brain node beams is spawned by force-casting the particle to `SimpleParticleType`. That ties every beam to how the particle happens to be registered. Beams should draw their trail whatever concrete type the particle has.

Right now `LimboBeam` walks from `origin` along `dir`, one block per step for `i` from 1 while `i < 107.0`, and calls `sl.m_8767_` at each point. Each call casts `ModParticles.GREEN_SONIC_BOOM.get()` to `SimpleParticleType`. The spawn method only needs particle options, so the cast adds nothing when the registry entry is already typed as particle options. It probably exists only because the entry was once loosely typed. The cost is that if the green sonic boom registration ever moves to a different particle class, every beam either fails to compile or throws a `ClassCastException` on the first step of the trail.

I'll pass the registry value straight to the spawn call and drop the now-unused `SimpleParticleType` import. The same pattern sits in `UnleashedBrainNodeEntity`'s two beam loops, so they get the same treatment. Any other spawn sites using this particle still need a look. I'm leaving the loop bounds, count and offsets alone. A test should fire the beam and check that the trail particles spawn along the path with no cast failure.